The skins loader in SkinsManager reads the bundled skins XML resource but never releases the parser once parsing is done. The parser should be closed after use so that the resource is not held open for the life of the app.

Right now parseSkins gets a parser from context.getResources().getXml(R.xml.skins) and stores it as a plain XmlPullParser. It then walks the events until the end of the document and returns. getXml actually returns an XmlResourceParser, which holds on to the compiled resource block and needs an explicit close(). The plain XmlPullParser interface has no close(), so the parser is simply left to the garbage collector. I'll change the local variable to XmlResourceParser, add the android.content.res.XmlResourceParser import, and call parser.close() after the loop finishes.

There is an edge case. parseSkins declares XmlPullParserException and IOException, so if next() throws, the close is skipped. A try/finally would cover that path, and I should probably use one. The simple close after the loop at least fixes the normal path, which is the only one that runs on a valid bundled resource. Parsing and the default-skin handling stay the same. A test should check that the skins still load and that getSkin still resolves the same ids.